The save sync settings screen lacks its closing footer, the gap that ends a settings section. The settings screen code restarts that footer through CloudSyncBase, and the call has nothing there to resolve to. Provide it so the footer renders and the settings screen builds and lays out correctly.

CloudSyncBase is a Java class in the cloud package. Today it only offers the enumEntries helper and abstract sign-in queries such as isSignedIn. The settings screen code in app.settings2, whose second kind of ScreenContentLambda restarts the save sync footer, calls a static SettingsFooter on CloudSyncBase, and nothing by that name exists. I want a Kotlin composable in the cloud package that draws the footer as a Spacer of 24.dp height on the given modifier. I then add a static Java SettingsFooter that forwards to it as CloudSyncFooterKt.SettingsFooter.

The Java side has to take the raw composable calling convention: the Modifier, the Composer, and the changed and defaults ints. It passes them through untouched, so the Kotlin default Modifier still applies when the defaults bit is set. That requires importing Composer and Modifier. Drawing the Spacer from Java is not workable, because Java cannot hold composable logic. Delegating keeps the layout in Kotlin. A test should check that the footer renders as a 24.dp gap, both with the default modifier and with one passed in.